The class behind ServiceLocator.analytics is named AppSettings, yet it holds only analytics state: the mode flags, the per-user event-kind bits and the sample rate. The name misleads readers of the ad content code. The class should carry a name that says what it is, with behaviour unchanged.

ServiceLocator exposes a field named analytics whose type is AppSettings. The class's own doc comment describes nothing but analytics: flags as the mode (bit 8 silences it), analyticsFlags as the kinds of ad events reported, and sampleRate. In BaseAdContent the local holding it is even called firebase. So "AppSettings" suggests app-wide configuration that the class does not hold. I'm renaming the class to AnalyticsSettings and leaving the field name alone, since analytics already reads correctly. Moving the fields into some other settings class would be a bigger change with no gain.

This is a pure rename. The class, the ServiceLocator declaration and every import and local type get updated: BaseAdContent, ContentAdInfo and AdContentPresenter. Flag tests such as flags & 0x10 stay as they are. Any reflection, serialization or keep-rule that mentions the class by name still needs a look. The existing build and analytics-flag tests should pass unchanged, with no behavioural test needed.